An error built without some optional fields, such as a second action or button name, breaks when it is handed to ErrorsActivity. Skipped null fields shift every later value when the error is read back from the Parcel, and a null title or description then crashes the display check. Errors with any mix of unset fields should travel intact and show correctly.

Right now writeToParcel writes each string field only if it is non-null, while the comment says the write order must match the Parcel constructor. That constructor probably reads every field in a fixed order with readString and then readInt. So a null secondAction shifts everything after it: errorType gets the wrong string, and the ints errorCode and idImage are read from the wrong positions. The errorType string is probably turned back into an enum, and a misaligned value there could throw. I still need to confirm the exact read order in the constructor. The fix is to always write every slot. Parcel.writeString accepts null and readString returns null for it, so I pass the field or null, and for the enum and action fields I pass toString() only when the value is non-null. I'm not changing the constructor to match conditional writes, because the reader cannot know which fields were skipped.

Once nulls come through faithfully, the display code sees them too. error.title.equals(Error.TITLE) would throw on a null title, so I turn the comparison around to Error.TITLE.equals(error.title), and the same for the description. A null title is then not equal to the default, so setText receives null and shows an empty view instead of being hidden. That is acceptable, but worth noting. A test should parcel an Error with assorted null fields, unparcel it, and check that every field round-trips, including errorCode and idImage.